The view-binding classes for several screens, including the top channel search fragment, look up child view ids through R.ViewIds.* instead of the standard R.id.* constants. Other binding classes also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. These references do not line up with the standard id and binding-library locations, so the bindings need fixing to compile against them. The lookup order and the behaviour when a view is missing must stay as they are.

In this binding's bind method, each required child is fetched inside a labelled missingId block. id is assigned before each findChildViewById call, and the block breaks at the first null. The comment above the block says that when several views are absent, only the first in id-name order is reported. Every one of those assignments reads from R.ViewIds. The generated resource class exposes view ids as R.id, so these references probably do not resolve. Several sibling bindings use the same R.ViewIds pattern. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package, while the library class lives under androidx.viewbinding.

The fix I want is to point every id lookup at R.id and correct the imports where they are wrong. I do not want to add an alias class named ViewIds. That would keep a nonstandard name alive and spread the confusion further. Only the source of each id changes. The order of lookups, the break-on-null flow, the handling of includeShimmerLayout as a plain View wrapped by IncludeShimmerLayoutBinding.bind, and the variable types all stay the same. That way the first-missing-view reporting keeps working as the comments describe.

Edge cases to keep in mind: img_error_state and tv_error_state also appear in the channel error-state binding, and include_shimmer_layout appears in several screens. These ids now resolve to the same shared R.id constants, which is expected for layout ids. I still need to check that no other file in the project refers to R.ViewIds or the bare viewbinding package. A test should inflate or mock a root missing both tv_error_state and tv_retry, and check that the exception names tv_error_state. A second test should check that a complete hierarchy binds without error.